When the server returns a layout that has no bottom tabs, it is unclear whether the main screen copes. It might crash or close. The wanted behaviour is that it still opens and stays open, with an empty tab bar, and that the layout data is still saved. A regression test should pin this down.

StartTest already covers the main screen with tabs from serverTabs(tab(...)). The ordinary flow waits for the layout to be fetched and stored under the "bottomTabData" preference, then fills the tab adapter. Nothing exercises the case where serverTabs() is called with no tabs. That edge case could slip through. The adapter could be built over an empty list, something could index into the first tab, or the activity could finish itself because it reads the empty list as bad data. A user with a minimal server layout would then see the app close.

Only a test is needed here, so I am adding one next to the existing main-screen tests. It calls serverTabs() with no tabs and launches main(). It waits until "bottomTabData" is non-empty, which shows the empty layout was still persisted. It then asserts that main.tabs().adapter reports an itemCount of 0 and that main.isFinishing is false. Checking only that nothing crashed would miss a quiet finish(). If the test fails, the main activity's tab-building code probably needs a look.